The loading indicator that ProgressBarHelper creates shows up at the wrong size. It should be 40dp wide and tall, so it looks the same on every screen density. Right now its size depends on the device density, tiny on high-density phones and oversized on low-density ones.

The helper builds an AVLoadingIndicatorView and gives it RelativeLayout.LayoutParams sized by UiUtils.get().convertPxToDp(activity, 40). LayoutParams take pixels, but that call treats 40 as a pixel count and probably returns a dp figure, i.e. 40 divided by the density. On a 3x screen that is about 13 pixels, which explains the tiny spinner. The intent is clearly 40dp, so both width and height should go through convertDpToPx instead. I should check that convertDpToPx in UiUtils really multiplies by display density and rounds to an int the way the constructor expects. I'd rather use the existing helper than hardcode a dimension resource for this one fix.

Nothing else in the method needs to change. The color, the BallPulseIndicator and the map put under key stay as they are. The comment says reusing a key replaces the map entry without hiding the earlier view. That behavior is separate and I'm not touching it here. A test should confirm that on a device or emulator with density above 1, the layout params width and height equal 40 times the density, not 40 divided by it. It should also confirm they equal 40 at density 1.